Callers can ask PermissionHelper to request the Bluetooth permissions, but they cannot check whether those permissions are already granted. On Android 12 and later, code that is about to scan or connect needs that check first. On older versions the answer should simply be yes.

Today PermissionHelper has requestBluetoothPermissions(Activity), which asks for the Android 12+ Bluetooth permissions. There is no matching way to check whether they are already held, so callers either request them blindly or repeat the checkSelfPermission calls themselves. I want a boolean check that mirrors the request exactly. On SDK S and above it returns true only when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted, checked through ContextCompat. Below S it returns true, because those runtime permissions do not exist there. It takes a Context rather than an Activity, so non-UI code can call it too.

I still need to confirm that the permission set matches what requestBluetoothPermissions actually asks for; if that list changes, this check must change with it. Call sites that gate scanning or connecting probably still need a look. A test should pin three cases on S and above: both permissions granted, either one denied, and anything on a pre-S device returning true.